Saving a cart opens the default Realm instance but never closes it, so every save leaks a Realm reference. Also, if storing the cart throws partway through, the write transaction stays open and the Realm is left in a bad state for later writes. Saving should always release the Realm and should never leave a half-finished transaction behind, whether it succeeds or fails.

Right now `Cart.save()` calls `Realm.getDefaultInstance()` and then does its work. It assigns an id from the current max plus one when the id is 0, copies the id into `billNumber` when that is 0, and takes a token from `CartManager.getNextTokenNumber()` when `tokenNumber` is null. Then it begins a transaction, calls `copyToRealmOrUpdate`, and commits. Nothing ever calls `realm.close()`, so each call leaves an instance counted as open. If `copyToRealmOrUpdate` throws, or the max query or the token lookup throws, the exception escapes with the Realm still open. In the copy case a transaction is also left open, which breaks the next `beginTransaction` on that thread.

I'll wrap the whole body in try/finally so `close()` runs on every path. Inside, I'll guard the transaction with its own catch that cancels only if `realm.isInTransaction` and then rethrows, so callers still see the failure. Kotlin's `use` would be tidier, but whether `Realm` works with it depends on the library version, and explicit try/finally is unambiguous. `executeTransaction` would also work, but I'm keeping the existing begin/commit shape so the change stays small.

A test should show that a failing copy leaves no open transaction, that it rethrows, and that the instance count returns to its previous value after `save` in both success and failure cases.